On the default settings screen, the NSECM and NSEFO rows show the wrong saved values. The product type spinner preselects the stored order type, and the order type spinner preselects the stored product type. Each spinner should open on the value the user actually saved for that field, as the other segments already do, so defaults are not silently swapped.

In the adapter's product type binding, the "NSECM" and "NSEFO" branches read `dataManager.nsecmOrderType` and `dataManager.nsefoOrderType` into locals named `nsecmOrderType`/`nsefoOrderType`. Those locals are then used to choose the selection on `binding.spinnerProductType`. The order type binding has the mirror error. It reads `nsecmProductType`/`nsefoProductType` from the data manager and passes them to `orderTypeAdapter.getPosition` for `spinnerOrderType`. So for these two segments each spinner is seeded with the other field's stored value. Most likely `getPosition` then returns a position for a value not in that list, and the stored value is lost or mis-shown.

The fix I want is small. I swap the data manager property on the right-hand side in those four assignments so each spinner reads its own field. The local names also look crossed, but renaming them risks touching other uses I haven't traced, so I leave them. The null and empty checks stay as they are. The existing comment notes that NSECM uses `isNullOrEmpty` while the other segments check only for null. A test should save distinct product and order types for NSECM and NSEFO, then assert that each spinner opens on its own saved value, including the null and empty fallback paths.